The main screen handles bad server replies poorly. If the user list, chat count or a later request on that screen gets a body it cannot parse, such as an HTML error page, the failure is swallowed and the user sees nothing. A malformed reply to a super like can crash the app. A bad reply during the background nickname sync with IM can also crash it. Wanted: on those main-screen requests the user sees the same "请求失败" toast used elsewhere. A broken super-like reply or nickname sync should fail quietly instead of taking the app down.

MainPresenter has several OkGo callbacks that parse the response with Gson. They fall into three groups. The user list, chat count and the request further down wrap their parsing in try/catch(Exception), but the catch blocks are empty, so a bad body makes the screen look frozen with no message. The super-like callback calls gson.fromJson(response.body(), SuperLikeBean.class) with no guard at all, so a JsonSyntaxException escapes into the callback. The user-show callback wraps ThreadUtil.runInThread in a try, but the parsing runs inside the Runnable on another thread. That outer try can never see an exception from gson.fromJson(request, UserShow.class) or from userShow.getData().

For the three empty catches, I fill them with ToastUtils.showShort("请求失败"). That is the text the other presenters use, for example LoginPhonePresenter and UserMessagePresenter on a JsonSyntaxException, so the wording stays consistent. I keep the broad Exception catch rather than narrowing it. Those blocks also cover getData() on a null payload and the calls into the view, and a toast is right for all of those. I need to check that ToastUtils is imported in this file.

For super like, I guard only the fromJson call with a JsonSyntaxException catch and return. That means importing com.google.gson.JsonSyntaxException. I leave it silent, printing the stack trace, the way ScreenPresenter handles the same case. The existing code already shows its own messages for failed statuses such as 9001, and a generic toast on top of that probably adds little. The main point is that checkSuccess() is never called on a bean that was not built. The rest of the branch stays as it is.

The nickname sync needs the try moved inside run() so that it runs on the same thread as the parsing. Once it is there, it covers the IsImlogin branch: the parse, the getIs_edit() check and the JMessageClient.updateMyInfo call. In the other branch it covers the JMessageClient.login call itself. The body of the login callback runs later, when that callback fires, so a parse failure there is not caught by this try. I keep this catch silent. The sync is background work the user never asked for, and a toast from a worker thread about it would only confuse. The parse and update logic inside stays the same, only re-indented.

Edge cases. An HTTP 200 with an HTML body is the realistic trigger, and Gson throws JsonSyntaxException for it. A JSON body with a missing data field gives a null from getData(). The broad catches handle that for the list and chat count, while the super-like guard only handles syntax errors. In the user list path, MProgressDialog.dismissProgress() sits inside the try before getUserListSuccess, so I should check whether a parse failure earlier in that try leaves the dialog showing. The presenter's onFinish may already close it.

For tests, the existing SignInTest pattern fits. A faultyServer answering 200 with an HTML page, then answered(), then reading the latest toast's message view. I would point the user list URL at such a server and assert that the toast reads "请求失败". I would do the same for chat count if it can be triggered from the main screen. For super like, the test should show that an HTML reply does not crash the activity. For the nickname sync, it should show that a malformed user-show reply on the worker thread leaves the app running.